The unit tests for the actor helpers overlap with coverage the suite probably has elsewhere. ActorsTest checks where an image lands for each anchor, how queued actions run in sequence, in parallel and on repeat, and when a simple action ends. Other test classes likewise repeat checks, such as popup lifecycle, the record stream of every stored type, random bounds, and gun unlock costs. Each behaviour should be pinned in one place, so a change to it breaks one test instead of several and the suite stays easier to maintain. ActorsTest should keep only the checks that nothing else makes.

ActorsTest has several groups of checks. actorImageAnchors builds ActorImage 36 at (400, 200) for nine anchor codes. It builds each one twice, once into a Group and once into layer 3, and asserts the x and y offsets. It also asserts that the layered one has GameStage.getLayer(GameLayer.ui) as its parent. gameActionSequenceParallelAndRepeat drives GameAction.clean, moveTo, scaleTo and startAction and checks positions, scales and the remaining action count after the acts. simpleActionEndsWhenRunReturnsTrue checks that a GSimpleAction keeps running until its callback returns true on the third call and then removes itself. The rest of the file covers the digit-drawing helper and the loading group, and it waits with Thread.sleep.

The trouble is not that these assertions are wrong. They restate behaviour that other tests in the suite probably already pin. The same clean-up is under way in the neighbouring test classes. The popup run/free/exit test goes from the achievement layer test. The all-types record stream test goes from SaveRecordTest, whose doc now says it covers only what the save job's round trip does not show. The random bounds test goes from ToolsTest, and the gun unlock and star cost test goes from DataTablesTest. Duplicate checks cost twice on every refactor and hide which test really owns a rule. Before dropping each actor test I still need to confirm that another test covers anchor placement, layer parenting, sequence, parallel and repeat actions, and the end of a simple action. If one is not covered, I move it there rather than lose it.

I could merge the three tests into one broader test or weaken their assertions. That keeps the overlap, only in a smaller form. Removing them outright is the cleaner fit with the rest of this pass, where every class drops whole tests and keeps its focus.

There are edge cases to keep in mind while checking coverage elsewhere. The anchor table covers all nine combinations of left, centre and right with top, middle and bottom, including the y-down stage. The forever repeat case, with count -1, runs 101 frames and still has one action left. The twice repeat case finishes exactly on its fourth frame. The simple action test asserts that the actor passed to run is the same instance. Whatever test owns these rules should still cover those boundaries, especially the off-by-one frame counts.

Removing the tests leaves imports unused. assertSame is used only in the anchor and simple action tests. GameStage and GameLayer are used only for the layer parent check. All three imports go. I leave Group, Actor and the Mockito imports alone until I have checked the remaining tests, since the drawing and loading tests may still use them. The other test classes need the same import tidying and class doc updates, so their headers describe what remains.

Afterwards the suite must still compile with no unused-import warnings. The tests that remain in ActorsTest, the digit drawing order and loadingGroupBeginUpdatesThenEndOnce, must pass unchanged. Nothing in production code should change, so the only thing to verify is that every dropped assertion still has a single owner elsewhere.